The mower screens that fall back to sending settings by SMS all take the command text through a parameter misspelled as "commnad". This shows up in `getSimId` on the settings, user, SMS-language, name and geo screens, and in `sendTcpCommand` on the name screen. The typo makes the code harder to search and read, and it tends to get copied into new screens. Please spell it "command" everywhere. Behaviour, including which number the SMS goes to, must stay exactly as it is.

In this activity, `getSimId` takes the text to send as `commnad`. It shows a local `LoadingDialog` and fires a `GetSimRequest` for `mDevice.deviceSN`. On a successful response with a non-empty SIM, it passes `commnad` to `SmsSenderManager.sendMessage` with `response.getSim()`. Otherwise it uses `mDevice.countryCode + mDevice.phone`. The misspelling has nothing to do with behaviour. The parameter is just named oddly, and the same block is repeated in `MowerUserActivity`, `MowerSmsLanguageActivity`, `MowerNameSetActivity` and `MowerGeoSetActivity`. In `MowerNameSetActivity`, `sendTcpCommand` also uses it as the value stored under "setting_mower_name".

I'm renaming the parameter and each use of it inside the method body, and changing nothing else. The name is local to each method, so callers and signatures seen from outside are unaffected. I considered pulling the repeated SIM lookup into a shared helper, but that is a separate refactor with its own risk, so I'm keeping this a pure rename. I'll do it across every file that has the typo, so a search for "commnad" comes back empty afterwards.

There are a few places where a careless replace could break something. The bundle key "setting_mower_name" and the message codes stay untouched. The `command` name must not shadow a field or another local; that is probably fine, but each class still needs a look. The existing tests for the SIM-versus-fallback number choice should keep passing unchanged. Any new test would only need to check that the same command text reaches `sendMessage`.